The curation list's view model no longer builds against the current project layout. It imports the curation row type, the base list item type and the API error parser from packages where they no longer live. Some of its calls also pass arguments by names that may not match the current signatures. The curation screen, paging and ad logic should compile and behave as before.

Right now the view model imports CurationItem from CurationListItems, BaseItem from app.item, and ApiErrorParser from app.network. The fragment that hosts this list is moving to a CurationAdapter, so the row type now lives on that adapter. The list items are Groupie groups, and the error parser sits in a top-level network package. I could introduce a new BaseItem type, but aliasing com.xwray.groupie.Group as BaseItem keeps every mutableListOf<BaseItem>() and each item-building site unchanged. That is less churn than renaming all the uses.

The calls to getCurationsPaged use the argument names currentPage and perPage, and shouldShowDisplayAds uses forceShowAd. I can't be sure those names still match the declared parameters. Passing the arguments by position, in the same order, removes that risk without changing behaviour. The order does need checking against each declaration, because a swapped page and page-size would still compile silently. The null payment state still maps to no ads, and the initial load still requests page 1 with PER_PAGE. Other files need matching updates: the fragment switches adapters and uses viewLifecycleOwner observers. A test should confirm that the first load asks for page 1, that later loads pass params.key as the page, and that a null paymentState yields no ad items.